Turning the phone on the store's item screen loses what the customer is doing. After rotation the item detail for something like "Refrigerante lata" should still show the same item with its price, quantity and "Pedir" button, and tapping "Pedir" should add that item to the cart and return to the menu. Today the rotated screen probably comes back without the item, so the customer has to find it again. Rotation is routine on phones, so this matters for every order.

The store runs in a single QProDeliveryFragmentActivity, and the item detail is reached through the menu (here "Bebidas" then "Refrigerante lata"). When the activity is destroyed and recreated on a configuration change, the detail screen probably depends on state that lives only in the old instance, such as the chosen item held in fields or passed in by a fragment transaction. That state is not kept, so the recreated screen cannot rebuild the detail. The related tests for complements, pizzas and the relocate list point the same way: anything held only in memory, or tied to a dialog or to background loading, is lost or orphaned on recreation. The fix probably means saving the selected item with the fragment or activity state and restoring it, rather than re-fetching it from the menu. Whatever else keeps that state still needs a look.

The test needs to pin down the whole round trip. It loads merchant "2" with MerchantLoader, clears the Cart, builds the activity with Robolectric and opens the item. It then calls recreate() on the ActivityController and checks the exact screen text: name, "R$ 6.00", "350 ml", the quantity stepper at 1, the total, and "Pedir". Tapping "Pedir" on the rotated instance must bring back "Pizzas" and leave Cart's first item named "Refrigerante lata". That proves the restored screen is live and not just drawn.